Imports of the view-injection annotation and injector are spread over several package paths, and the collection and text helpers answer the same "is there anything here?" question under separate names for lists, arrays, maps and strings. This file should move to the single shared injection package and the one uniform emptiness check, with the notice item behaving exactly as it does now.

This layout pulls ViewId and ViewInjector from core.shared.app.ui.inject. It uses CollectionUtil.hasItems to test whether the conversation's message list has anything in it, and CollectionUtil.hasText to decide whether the latest message text is shown or replaced by "查看聊天". Other files are being moved to app.inject.view and to overloaded CollectionUtil.isNotEmpty calls that replace isNotEmptyMap, isNotEmptyList, isNotEmptyArray and TextUtil.isNotEmpty. If this file kept the old names, it would probably stop compiling once the old helpers and package go away. So I am changing the two imports and calling isNotEmpty for both the List and the String.

I need to confirm that the String overload of isNotEmpty treats null and "" the same way hasText did. If hasText also rejected whitespace-only text, swapping it out would change what shows up when a message contains only blanks, so that needs a look. A test should check that an empty or null message list hides unreadText and timeText and shows the fallback text, and that empty content also falls back.